A test in CompletedTodosTest switches the stored color set to pure black and never switches it back. The settings store outlives the test, so later tests can start with the wrong color set. The test should leave settings as it found them, even if an assertion fails.

Right now the test reads the current settings and saves a copy with colorSet set to ColorSet.PURE_BLACK. It then launches CompletedTodosAdCollector through FlowUtils.launchIn and joins the job. It asserts that the job was not cancelled and that the view model's TodoListStateHolder state shows PURE_BLACK. Nothing restores the old value. Since the settings store lives beyond this test, the change leaks into whatever runs next. It also leaks whether the assertions pass or fail.

I'll capture the original settings in a local before saving the modified copy. Then I'll wrap the launch, join and assertions in try/finally and save the captured value back in the finally block. A finally block covers both a failed assertion and an exception from join. That is better than a plain restore at the end of the test, which would be skipped when an assertion fails.

A class-wide teardown reset might also work. It would need a check of how the settings fixture is set up, so keeping the restore local is the smaller change. The test's own assertions stay as they are.